Several Robolectric tests repeat the same setup. Each one saves MyApplication.apiService and then builds a Retrofit service aimed at a dead local port, or at an unserved path that answers 404, so the app's next calls fail. These copies will drift and clutter the tests. I want one shared way to point the app's calls elsewhere and get the previous service back.

Right now the address test keeps the current MyApplication.apiService in a local called served. It then builds a new service with Retrofit.Builder and GsonConverterFactory against a base URL on 127.0.0.1, port 1, with a comment saying no server answers there. After that it calls save and waits for the failure toast. The order, shop-goods and user-point tests repeat the same lines, and the register and flash-sale tests do the same thing against an "unserved/" path to get HTTP 404. I'm moving this into the shared AppTesting helper as a static method. It swaps in a service for a given base URL and returns the old one, so each call site stays a single line and keeps its later restore. I'm also adding a named constant for the closed-port URL so the "no server answers" meaning lives in one place.

In this file the test then imports AppTesting and drops the Retrofit and Gson imports. The existing try block and the restore of served are left as they are. The test should still see the "地址添加失败,请稍候重试" toast once the unreachable service is in place.